The music cut scene can end up with a music player that keeps playing after the scene has stopped, or with two players alive at once where only one is tracked. The player is created lazily from several places (the play listener, the ready listener and the play-music path), while stopping the scene releases and clears it, and these can interleave. I want at most one live player per scene, no player left playing once the scene has stopped, and every extra player that gets built to be released rather than leaked.

Right now `repeatPlayer` is filled in from three places. The `setOnPlayListener` and `setOnReadyListener` callbacks each check for null and build a `RepeatMusicPlayer` sized to `videoMaxDuration`. `playMusic` builds its own player and assigns it to `repeatPlayer` unconditionally, in both of its creation branches. `onStop` calls `stopPlayMusic`, which releases the player and sets the field to null so the next `onStart` can build a fresh one. None of this is coordinated. If `playMusic` runs while a listener has already created a player, the unconditional assignment overwrites it, and the older player is never released. If the creation in `playMusic` finishes after `onStop` has cleared the field, probably because it is reached from a callback or another thread, the scene ends up holding a new player while it is stopped. The next stop or start may never clean that up.

I'll add a private lock object and make every read-check-write of `repeatPlayer` happen under it: the two listener null checks and the release-and-clear in `stopPlayMusic`. I'll also add a volatile `playerActive` flag. `onStart` sets it before calling `playMusic`, and `onStop` clears it before calling `stopPlayMusic`. A lock alone doesn't catch a player that is built after stop, so the flag is needed too. For `playMusic`, I'll route both creation branches through one helper, `adoptPlayer`, instead of adding the same conditions to each branch. Under the lock, if the scene is inactive, it releases the new player and returns false, and `playMusic` then returns early without going further. If no player is stored, it stores the new one. If one is already stored, it keeps the existing player, releases the newcomer, and still returns true so playback proceeds on the existing player. Keeping the existing player instead of replacing it means a player the listeners may already be driving isn't torn down underneath them.

On edge cases: releasing the redundant player can happen outside the lock, because it is never published. The inactive-path release happens inside the lock, which is harmless. Setting `playerCreated` only after a successful adopt keeps the fallback branch from building a second player. The listener paths don't consult `playerActive`. Whether they can fire while stopped still needs a look at how the cut panel dispatches them.

A test should pin down three things. First, calling `playMusic` after `onStop` leaves `repeatPlayer` null and releases the player it built. Second, calling `playMusic` when a listener has already created a player keeps that same instance and releases the duplicate. Third, an `onStart`/`onStop`/`onStart` cycle ends with exactly one live player.